The ringtone screens are full of bare numbers whose meaning isn't obvious. Ringtone, notification and alarm are written as 1, 2 and 4. Permission request codes appear as 151, 177 and 202. The SDK check is `>= 5`, the animation repeat count is -1, the preference mode is 0, and typeface styles and background colours are plain integers. This makes the screens hard to read, and it invites mismatches between where a code is set and where it is checked. Please replace these literals with the platform's named values, or with shared names, across the main list, favourites and adapter classes. Behaviour must not change at all.

In the main list activity, `momentaryInstTypeRingt` is set to 1, 2 or 4 depending on which submenu the user picks. Two switches later read it back with `case 1/2/4`. The first chooses between the ringtones, notifications and alarms folders and whichever of `setRingUri`, `setNotifUri` or `setAlarmUri` applies. The second chooses the preference key and popup message and passes `ident` on to `defRingtoneSet`. Those numbers are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the value probably ends up in the platform's default-ringtone call, so naming them after the platform constants is both accurate and self-documenting. I'll import `RingtoneManager` and use those names at every assignment and every case label, so the producer and consumer of the value visibly agree.

The permission handling works the same way. `onRequestPermissionsResult` in both the main list and favourites activities switches on 177, 202 and 151. Each of those must match whatever code `Cntcper`, `CntcWstorper` and `Permisschecks` pass when they request permissions. I'd rather the case labels refer to constants owned by those helper classes than keep literals in three places. I still need to look at each helper and confirm it exposes a `static final int` with a constant initializer for its code. If any helper lacks one, I'll add it, using the same value it already requests with. A plain static field wouldn't compile as a case label, and a mismatched value would silently break the grant path. The intentional fall-through from the write-settings case into the external-storage case has to survive, along with its comment, so I'll only touch the label.

The remaining literals each have an exact platform equivalent with the same value. `getSharedPreferences` and `openFileOutput` use mode 0, which becomes `MODE_PRIVATE`. The SDK check becomes `Build.VERSION_CODES.ECLAIR`, keeping the `>=` comparison. `setRepeatCount(-1)` becomes `RotateAnimation.INFINITE`. In the adapters, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs a `Color` import in `AdaptGWMain`. The `setTypeface(..., 1)` calls become `Typeface.BOLD`, which needs a `Typeface` import in `AdaptGWFavorite`. I considered introducing app-local constants for the ringtone types instead. But the platform already defines them, and local copies would just be another place for drift.

I'm deliberately leaving the switch structure alone. That includes the `default` branches, the order of checks and the existing fall-through. The goal is readability with byte-for-byte identical behaviour, not a restructuring of the permission flow. The `"PREFERENCE"` name, the `"frstexec"` key and the file names passed to `w_fnct` stay as they are.

The main edge case is the compile-time-constant requirement for case labels. Related to it, two labels in one switch must not collapse to the same value, because duplicate case values fail to compile, and that should surface immediately. I also want to scan both activities for any other spot that still uses 1, 2 or 4 for ringtone type, or any request call using the raw permission codes, so nothing is left half converted.

For verification, I'd check the following. Setting a ringtone, a notification and an alarm each still writes to the right folder, stores under the right preference key and shows the right popup. Granting or denying each permission still reaches the same handler branch in both activities. The install spinner still rotates indefinitely. Buttons in the favourites adapter still render bold, and the main adapter's button background is still transparent. A small unit check that the helper request constants equal the codes the helpers actually request with would pin the permission wiring down.